Several button click handlers in DatabaseButtonsActivity, and many handlers in other activities, build an Intent called secondIntent and set a target activity class on it by name. Nothing ever sends that Intent, so no screen opens. The code reads as if a click navigates somewhere, which misleads anyone maintaining it, and it hardcodes class names that may not resolve. The handlers should keep their current visible behaviour while no longer carrying this dead, misleading construction.

In DatabaseButtonsActivity there are three click handlers that each create a new Intent and call setClassName with getPackageName() and a hardcoded activity class string. One is next to the stale-file cleanup after a Toast. One comes right after the replacedText string is computed. The third follows the fadeView alpha animation. In none of these nearby lines is secondIntent passed to startActivity or used in any other way, so the object is built and then dropped. That makes it dead code with no effect at runtime, and it suggests navigation that never happens.

Deleting these statements outright is the cleanest fix. I could instead start the activities, but that would change behaviour: clicks would begin opening screens they don't open today, and I can't confirm those classes exist or are declared in the manifest. Wiring them up is a product decision, not a cleanup. So I only remove the dead statements. The file deletions, the Toast, the string replace, the animation and the SQLiteOpenHelper work around them stay exactly as they are. The same pattern shows up in many other activities, so I'm removing it there too in the same pass. Some copies use an outer-class reference such as DemoHubActivity.this.getPackageName(), and one is wrapped in a bare block in StorageTestActivity, which should be removed along with it.

Afterwards I should check whether the Intent import is still needed in each file. I also want to make sure no secondIntent reference is left anywhere, so the code still compiles. There's no behaviour to pin down in a test beyond what already exists. A quick check that clicking each button still runs its side effects, and launches no new activity, is enough.